The clickable title row on the dynamic search screen, which shows a past search and re-runs it on tap, is out of step with the other binding classes. It overrides the data-binding base class through short, unclear method names, refers to IDs and helper types that do not line up with the current framework and resources, and does not accept variables passed by ID. As a result, a generic adapter cannot hand it a search-history item or the view model. I want this binding to follow the same conventions as the rest, so the row binds and rebinds normally and tapping an entry still posts it to the view model.

Right now ClickableTitleBinding extends ItemBaseBinding and reaches its base class through names whose meaning is unclear. The constructor calls u(...) to map bindings, stores itself under R.ViewIds.dataBinding, and finishes with r(). That method sets mDirtyFlags to 0x4 and calls y(). The setters call d(67) or d(84), then super.y(). The overrides q(), v(...) and j() stand in for the pending-bindings check, the field-change hook and the binding pass. The types it uses are ViewDataBinding.h_2 and androidx.databinding.e, and the click arrives through ItemClickListener.Listener as _internalCallbackOnClick. None of this matches the androidx data-binding API that the other bindings now use. The class also has no setVariable override, so a caller that binds by variable ID gets nothing.

My plan is to give every override its real framework name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The types become IncludedLayouts and DataBindingComponent, and the resource ID becomes R.id.dataBinding. The sibling bindings already follow this pattern: the category tabs binding uses IncludedLayouts, mapBindings and R.id, and the new banner and product-counter bindings do too. Matching them means the overrides actually override something, and anyone reading the class can follow it against the framework's own documentation.

For the click, the product counter binding already implements PositionClickListener.ItemClickListener, so I will use that one interface. The callback becomes onItemClick, and mCallback79 is built as new PositionClickListener(this, 1). The banner binding uses a different listener type. I will not merge the two here, because that change belongs to a different class. The field behind setViewModel becomes viewModel instead of mViewModel, while mItem keeps its name. That field is probably declared on ItemBaseBinding, so that class and any other binding extending it still need a look to make sure the rename lines up everywhere.

The new setVariable sends ID 67 to setItem with a SearchHistory cast and ID 84 to setViewModel with a DynamicSearchViewModel cast, and returns false for any other ID. These are the same IDs the setters already pass to notifyPropertyChanged, so both paths fire the same notification. Passing a value of the wrong type for a known ID will fail on the cast rather than being ignored. That is fine, because it points straight at a wiring mistake in the caller.

The runtime behaviour should stay the same. invalidateAll still sets the flags to 0x4, and the click listener is still attached only when bit 0x4 is set. The existing comment explains why: the listener reads mItem and the view model when the click happens, so later setItem or setViewModel calls do not need a new listener. I will update that comment to say viewModel. In onItemClick, a null view model means the tap does nothing, and a null item is still passed to postSearchHistoryClicked unchanged. I am not touching that guard.

Tests should cover the following. setVariable with 67 and with 84 returns true and stores the value, and any other ID returns false. hasPendingBindings reports true after construction. After the first binding pass, the text view has its click listener, and a tap with a view model set calls postSearchHistoryClicked with the current item, including an item that was set after the pass. A tap without a view model calls nothing.